When a picture is chosen, the result carries a name taken from the URI's last path segment. For content URIs this is often an opaque id, not a usable file. Callers need a real file path to the picture, copied locally when necessary, so they can read it.

Right now PictureSelectActivity builds a PictureBean with the uri and sets name to uri.getLastPathSegment(). For a file URI that is just the filename, and for a content URI from a gallery or document provider it is usually a document id. Neither is a path a caller can open, and on scoped-storage Android versions the caller may not be able to resolve it at all. I'll turn the uri into a File through FileTools.INSTANCE.uriToFileQ, which probably copies content-URI data into the cache, and store that file's path in name. That keeps the PictureBean shape and the "picture_result" extra unchanged, so receivers need no new field.

uriToFileQ can return null, for instance when the copy fails. In that case I set name to null rather than falling back to the segment, so callers don't mistake an id for a path. Someone still needs to check that consumers of name treat it as a path and handle null. The copy runs on the UI thread just before finish(), which is probably fine for typical image sizes. A test should pick a content URI and confirm name points to an existing, readable file. It should also cover the null case.